The shared result wrapper that repository calls return is changing its name from Resource to ApiResource across the project. AlbumEditViewModel still imports and exposes the old Resource type from mediaEdit and videoPush, so it no longer lines up with the repository layer and will not build. Both methods should return LiveData of the renamed wrapper, with their behaviour and parameters unchanged.

AlbumEditViewModel imports unnamed.Resource and declares mediaEdit(realUrl, intimate) and videoPush(realUrl, coverUrl, intimate) as returning LiveData<Resource<UserMediaEdit.UserMediaEditRes>>. Both methods hand off to MineRespository. The wrapper is being renamed to ApiResource, and other view models are moving their imports to unnamed.ApiResource the same way. This class therefore needs its import and both return types switched. The method bodies, the null checks on realUrl and coverUrl, and the cover handling for intimate stay as they are. I'm keeping this a pure type rename. A typealias or a compatibility shim named Resource would keep two names in use for one concept, which is what the rename is trying to end.

I still need to check that MineRespository's media-edit and video-push methods really return ApiResource now. If they don't, the LiveData types won't match. I also need to check the callers, probably the album edit screen, which observe these LiveData values and may name Resource in their lambdas. There are no logic changes, so the test is simply that the project compiles and that observers still get the same loading, success and error states they did before.